The snapstruk OCR lambda publishes its results to `snapstrukLiveData` through plain property assignment. This is probably not how the current live-data holder wants values set, and the sibling lambdas are being aligned too. It should publish in line with them while keeping the same observable results.

Right now the lambda calls `loading()` on `snapstrukLiveData`, then runs `scanSnapstruk`. On `Success` it assigns `SuccessResult(result.data)` to `.value`. On `Failure` it assigns an `ErrorResult` that wraps `ErrorMessages.genericMessage()`. Any other result leaves the loading state in place. The property form probably does not resolve cleanly against the holder's API, which seems to expose `setValue` as an explicit method. The delete-draft, queue-sessions, resend-file and create-ticket lambdas are all moving to `setValue(...)` in the same way, so I'll match them.

I'll use `setValue` rather than `postValue`, which the continuation classes use. That keeps delivery synchronous in the same order after `loading()`, so observers' ordering doesn't change. Posting could defer or merge emissions. The emitted values stay identical, and I'm not touching the branches for other results.

A test should check three things:
- loading is emitted first;
- on Success a `SuccessResult` carrying the scanned data follows;
- on Failure an `ErrorResult` with the generic message follows, and any other result stays at loading.